The home preview's apply action casts its payload to the binding class ButtonPreviewBinding1. The generated binding for that button layout has been renamed to ButtonBinding2, so this listener no longer compiles against it. The click handler should use the current binding so the apply flow keeps working.

When SwitchClickListener handles this kind, it treats target as a HomePreviewFragment and gets its activity. If the activity is not null, it casts payload to ButtonPreviewBinding1. It then disables actionButton, inflates a loading view by raw resource id, and stores a new AlertDialog in DialogHolder.dialog. The button layout's generated binding is now ButtonBinding2 in the app.databinding package. The old import and cast therefore point at a type that probably no longer exists.

The fix is to swap the import and the cast to ButtonBinding2 and leave the rest alone. That only holds if ButtonBinding2 still exposes an actionButton field, so I need to check the layout. I also need to check that whoever builds this listener passes a ButtonBinding2 as payload. If it still passes the old type, the cast throws ClassCastException at runtime. A test should pin down that clicking apply disables actionButton and shows the loading dialog without a cast failure.